The company screens mark onRequestPermissionsResult parameters with a mix of nullness annotations: support.annotations.nullness.NotNullable, common.annotations.nullness.NotNullable, and an unclear n.d.a.d_2. These should all use one recognized not-null annotation, so the code reads consistently and tooling understands the contract.

In BindCompanyActivity, onRequestPermissionsResult marks permissions and grantResults with NotNullable from support.annotations.nullness. That class is not org.jetbrains.annotations.NotNull, so tools that know the JetBrains annotations probably don't treat it as a not-null marker. Sibling screens have the same issue with different imports. CreateCompanyActivity uses the same support package, CreateCompanyFragment uses common.annotations.nullness, and UploadBusinessLicenseActivity uses an unclear d_2. I want all of them on org.jetbrains.annotations.NotNull, which some other code already imports.

The method body stays the same: it still calls super and then forwards to the fragment, as its comment describes. Only the import and the two parameter annotations change. I'll make the same change in the sibling activities and the fragment. I still need to check that the JetBrains annotations artifact is a dependency of this module. No behaviour changes, so there's nothing new to test. A successful build with all the screens compiling is the check that matters.